PickOneCategoryGenerator still imports its helpers from core.kit.engine packages and calls the old helper and entity APIs. Other generators are moving to the shared com.obmebex.gdx utilities, so this generator probably no longer builds against them. It needs to use the shared com.obmebex.gdx.util and com.obmebex.gdx.param helpers, and the standard libGDX vector operations, like the other generators do. It must keep its behaviour: three or four answers plus the matching number of distractors filling every choice position, placed at the same layout coordinates.

Right now the generator pulls ListShuffler, ListUtils and Checks from core.kit.engine. It builds each position with leftUpperCorners[i].c().h(offset.c()). It validates the template with Checks.parseJson and draws indices with ListUtils.randomSubset. It places choices with setAttribute for layout_x and layout_y. The other generators in this migration already switch to com.obmebex.gdx.util and com.obmebex.gdx.param, to ListUtils.sample and ListUtils.range, and to setProperty. So the fix is a straight port to those names, not a wrapper that keeps the old package around.

The vector line is the subtle part. Judging by its use, c() is probably a copy and h() a subtraction, since the positions are corners shifted by an offset. In libGDX terms that is cpy() followed by sub(). Copying the offset is not strictly needed, because sub does not change its argument, but keeping cpy() keeps the original intent and costs little. What matters is that leftUpperCorners must not be changed in place, or later calls would drift.

The selection logic stays the same. ListShuffler.randomInt(3, 4, true) chooses answerTotal. The comment says the distractor draw is then 8 − 3 = 5 or 4, which fits within the six distractors. Whether ListUtils.sample draws without repeats the way randomSubset did still needs a look, because the comment's "fit within the six distractors" relies on it.

A test should check three things. Positions equal the corner minus the offset. generate always yields choiceCount distinct positions filled with three or four answers. Layout properties land on the entities under the new setProperty keys.